The tree cell renderer still calls into the old `Theme` helper class for UI colours and for its focus listener. The rest of the GUI code is being moved to `UiStyles`. The renderer should use the same class, so that styling goes through one place and the old helper can eventually be retired.

In `TreeCellRendererBase`, the foreground colour is picked by `selectionForegroundKey` from the selection state and from whether the tree is the permanent focus owner. That key is resolved through `Theme.requireUiColor`, and the renderer registers a focus listener with `Theme.installRendererFocusListener`. The static `selectionColor` helper resolves the background key through `Theme` in the same way. Nothing is broken in how it behaves. The problem is that this file still depends on `Theme` while sibling code (`UiDefaults`, `PanelFactory`, `TabbedPane`, the list-panel actions) is moving to `UiStyles`.

I will point all three calls at `UiStyles` and keep the keys and the focus logic unchanged. I will not add a local wrapper, because a straight swap keeps this in step with the other files. `UiStyles` probably already has `requireUiColor` and `installRendererFocusListener` with the same signatures, but I still need to check that, and to check any import or same-package reference. A test should confirm that selected and unselected rows, with and without focus, still resolve to the same UIManager colours and that the focus listener is installed only once.